The sort click listeners for the file browser fragment disagree on what its sort state, saved list position, sort and refresh calls, and sort popup are called. They should all use one consistent set of names, so every sort option behaves identically and the code stays maintainable.

Right now the reverse-name listener sets fragment.sortKey to NAME_OPPOSITE and zeroes FileBrowserFragment2.scrollState.position. It then calls sortList and refreshList, selects that position and dismisses sortPopup. The date and size listeners describe the same state as sortKey, selectionState, sortItems, reloadList and sortDialog. So the same fragment state goes by two vocabularies. I could keep aliases in the fragment, but then every new option would have to pick a side. I'd rather converge on one set: sortType, listPosition, sortItems, refreshList and sortDialog.

The step order must not change: reset to 0, sort, refresh, select the top row, then dismiss. The name, type and type-desc listeners get the same renames. The fragment's declarations probably need a look so each name exists exactly once. A test should click reverse name sort and check that the key is NAME_OPPOSITE, the position is 0, the first row is selected and the dialog is closed.